The local names in two TDSection methods are unclear. `sharedCloseFiles` calls its DBFile `dptr`, a pointer-style name, and the LPATH resolution code calls its one-slot lookup array `tags`, which suggests a list of tags. Rename both to names that say what they hold, with no change in behaviour.

In `sharedCloseFiles`, the chain of DBFile entries is walked starting at `getUserData()`. Each entry is fetched with `dbControl.getFile(index)`. If the file is open, it is closed with `close(false)`, and the loop moves on through `getSibling()` until the index is 0. The variable holding each file is named `dptr`, which reads like a pointer and not a file. I'll rename it `dbFile` to match its type. In the LPATH handling, `findTag` fills a one-element `TDTag[]` as an out-parameter. Naming that array `tags` is misleading next to the `tag` loop variable, since it holds the single resolved target. `target` states its role.

This is a rename only. Both variables are declared and used inside their own methods, so nothing else in the file or project should need to change. The loop condition, the `STATUS_NORMAL` check and the `setName("PATH")`/`setValue` calls stay as they are. Existing tests should pass unchanged. If any test is needed, it would check that behaviour is identical: open files in the chain get closed, and an LPATH that resolves becomes PATH with the target's value.